The battery/installer native module for Android calls `appContext?.reactContext` in each of its functions. In the Expo Modules API, `appContext` is non-nullable, so the safe-call is redundant and the Kotlin compiler warns about it in every one of them. The code should read cleanly without these warnings. The module's behaviour for JavaScript callers must stay exactly as it is, including the -1 or false fallbacks when the React context is unavailable.

Each `Function` block (`bateria`, `naTomada`, `podeInstalarAtualizacoes`, `pedirInstalarAtualizacoes`) begins with `val context = appContext?.reactContext ?: return@Function ...`. `appContext` is probably a non-null property on `Module`, which is why the compiler flags the `?.` as an unnecessary safe call. It is `reactContext` that can be null, for example when the module outlives its React context. So the fix is to change `?.` to `.` on `appContext` and keep the elvis early return. That return is the part that actually guards against a missing context and produces -1 for `bateria` or false for the other three.

I don't want to use `!!` or drop the elvis. That would swap a harmless warning for a possible crash. Nothing else in the function bodies needs to change. The `BatteryManager` safe cast and the `?: -1` / `?: false` fallbacks are unrelated to this and stay as they are. It would be worth grepping the rest of the module for other `appContext?.` uses, such as any lifecycle or activity lookups, so the cleanup is consistent. The only real check is that it compiles without the warning. Behaviourally, a test would confirm that each function still returns its fallback when `reactContext` is null.